Ranged mobs only get tested for calling their ranged attack directly. Nothing checks that, left to their AI goals with an attack target in range, they actually shoot. If a mob melees or never fires during normal play, the suite should catch it.

The existing loop in MobsTest spawns each shooter and calls its attack directly. It then checks that the arrow's shooter is the mob (via func_212360_k) and that the motion heading matches atan2(dx, dz). That proves the projectile code works, but it says nothing about whether the mob's goal setup ever drives that attack. A mob could fall back to a melee goal, or its ranged goal might never fire. To cover that I run the mob the way the game does. I move the target to half the offset so it is surely in range, set it as the attack target, and tick the shooter 20 times through func_70071_h_.

Some edge cases matter. The earlier direct shot already added entities, so world.addedEntities has to be cleared first. The test should require exactly one spawned entity, not "at least one", because a cooldown shorter than 20 ticks or a duplicate shot would be a bug. That entity's type must equal c[1], the expected projectile. The test world's goal scheduling probably needs a look so that goals really tick and pick up the target in time. That likely means changes elsewhere in the test harness or the mob goal registration.